The rating dialog's code uses misleading names. The view method that displays positive or negative rating choices is named as if it showed dishes, and the injected `Router` field is called `injector`. Rename both so the code says what it does and is easier to maintain.

The presenter's `showPositiveOptions` and `showNegativeOptions` filter `ratingOptions` by type ("positive" or "negative") and pass the result to `viewState.showDishes`. The fragment then feeds that list to `detailsAdapter`. The items are `Order.RatingOption`, not dishes, so the name misleads anyone reading either side. In the fragment, the injected `Router` is also named `injector`, which suggests a DI component rather than navigation. This is a pure rename with no change in behaviour.

The method has to be renamed in four places at once, or the code won't compile: the `RatingOrderRedesignView` interface, its `RatingOrderRedesignViewState` implementation, the fragment override, and the presenter's two calls. The view-state command tag string becomes "showOptions" to match. Its `AddToEndSingle` strategy stays the same, so replay is unaffected. Any other use of `injector` in the fragment, and any other caller of `showDishes`, probably still needs a look so nothing is left pointing at the old names. The compiler will confirm this. No new test is needed beyond checking that the options still show after switching between positive and negative.